The sale transaction API is moving to shorter, consistent accessor names. The customer tab panel still fetches its context through the old customer-context accessor. It needs to follow the new name so it keeps compiling and keeps showing the same rows and card-rule messages.

The customer tab panel reads the sale's context in two places. The refresh path takes it from view.receipt, clears the table when it is empty, and otherwise fills it. The notes path pulls getCardRules() from it to build the notes text: one line per active rule's message, plus a blank line for every rule. Both calls go through getCustomerContext(). The shared sale interface now exposes this context as getTransactionContext(), replacing getSaleFields(), so the old name is out of step with the rest of the API. I am renaming the two call sites only, not adding a bridging alias, so the interface keeps a single name.

The panel's behaviour should stay the same. It still needs a look what view.receipt's concrete type returns, because the panel dereferences the result straight away. ReceiptEditor2's implementation currently returns null, so the panel would fail there. A test should confirm that an empty context clears the table, and that the notes text has the expected lines for active and inactive card rules.